Several fields on the game class have names that do not match what they hold, and the screen code reads wrong as a result. The user's fifteen-player squad is called `batNames` and the opponent's squad is `altSlotValues`. The user's and the opponent's team indexes are called batter and bowler sprite indexes. The user's runs are `ballsBowled`, the team's runs are `ballsBowled2`, and the wickets lost are `extrasRuns`. The server's achievement flags are `scoreTable`, and the per-tick time is `angleOffset`.

These fields should be named for what they hold, and the doc comments that cite them should use the same names. Behaviour must stay exactly the same.

The screen code reads the game's shared fields directly, and many of those names contradict how they are used. `isInSquad` scans `game.batNames` for a player id in column 0 of each slot, and the team-sheet loader copies eighteen stat columns into `batNames[slot]`, so the field is really the user's squad table. The same loop shape fills `altSlotValues` for the opponent. The toss result, the scorecard header and the result screen pick between `batterSpriteIndex` and `bowlerSpriteIndex` by `activeSide` or `isFieldDirty`, then pass the chosen value to `teamName` and `teamLogos.paint`. Those are team indexes, not sprite indexes. The result line passes `extrasRuns` as the wickets argument of `inningsLine`, and `isUnlocked` reads `scoreTable[i][1]` as an achievement flag from the server.

The cause is only naming. Nothing computes a wrong value, but anyone reading `inningsLine(chasing, runs2, game.extrasRuns, balls2)` would think extras are shown where wickets are. The numeric suffix on `ballsBowled2` hides that it holds runs rather than balls. I want each name to say what the value is: `userSquad`, `opponentSquad`, `userTeamIndex`, `opponentTeamIndex`, `userRuns`, `teamRuns`, `wicketsLost` and `serverAchievements`. I also want `tickMillis` for what `coin.update` and `drawCursor` pass to `Sprite.update`. That value is probably the elapsed time per frame, which I still need to confirm at its declaration before I settle the name.

I could add comments beside the old names or wrap them in accessors. The rest of the code, and the tests, use these as plain public fields, though, so a comment would leave every call site misleading. Accessors would add indirection for no gain. A straight rename across all users is the honest fix. Because the fields are package- or public-visible, the compiler will catch any site I miss.

The two run counters need care because their meanings differ. `paintScreen40` shows `ballsBowled` as the score a challenge sends, so that becomes `userRuns`. The result screen uses `ballsBowled2` for the chasing side's total, so that becomes `teamRuns`. Swapping them would still compile, so I check each site by meaning rather than by position. The doc comments on `paintScreen40`, `paintScreen59` and the team-sheet loader cite the old names, and I update them so the prose stays true. I keep the index arithmetic unchanged, including `bonusPoints - 1`, `ballsPerOver * 6 + balls` and the `[slot][0]` id column.

The declarations in `CricketGame` get renamed alongside other confusing fields there, such as the sprite sheets and the striker and non-striker indexes. The tests that poke these fields also need the new names. `TopBatsmanTest` checks squad membership by `[i][0] / 15` against the team indexes and compares the user's runs with the team's runs. `TournamentTest` seeds the team's runs and wickets lost, then checks the opponent team index. `LeagueTest` reads the user's squad and posts the user's runs in its challenge URLs. Any other file that touches these fields also needs a look.

Since behaviour must not change, the existing tests are the right check once they use the new names. They should show that the user's eleven come from the user's team and the opponent's from theirs. They should show that in a quick match the score sent equals the team's runs. The tournament result line should show the seeded wickets, and the posted challenge score should match the user's runs. A clean build with no remaining references to the old names confirms the rename is complete.